In the chat screen, two failure paths misbehave. If the AI reply fails mid-stream, the error text appears, but the message still looks as if it is streaming. If the user cancels the helper action loop, the cancellation is caught as an ordinary error and shows a bogus "helper error" message. Errors should end streaming cleanly, and cancellations should stop quietly.

In the streaming reply path of ChatViewModel, the catch block swaps the placeholder message identified by aiId for the formatted chat_err_fmt text. It copies only the text, so the message keeps whatever isStreaming value it had. Probably the UI still shows a typing indicator or cursor on a message that is already finished. I'll set isStreaming = false in that same copy so the error message is final. The finally block that resets _isLoading stays as it is.

The second problem is in the helper/action loop. It catches Exception, and coroutine CancellationException is a subclass of that, so cancelling the job, for example through a stored Job, ends up in addAssistantMessage with chat_helper_error_fmt. I'll add a catch for CancellationException ahead of the generic one and rethrow it, which lets structured cancellation propagate while the finally still runs. I'm not wrapping the whole thing in something like runCatching, because that would swallow cancellation as well. Tests should cover three cases: a streaming failure leaves isStreaming false with the error text; cancelling the helper job adds no error message; and a real exception still produces the helper error. The first catch also catches Exception, so it probably needs the same look for cancellation.